The hourly blood-pressure curve view and the unit axis view on the history screen cannot be measured or drawn by themselves. The curve view is built from a Context, but it never stores that context or the activity. Its paints start out null. When it is measured, it reports the raw height measure spec as its height instead of the size in pixels. The unit view's paint is also null, and a device throws when text is drawn with no paint. Both views should measure to the height they are given and draw their labels without crashing.

Right now HistroyCurveView declares backgroundPaint, gridPaint, linePaint, pointPaint and textPaint with no initializer. Both constructors only call super, so context and activity stay null. onMeasure passes DisplayUtil.getScreenWidth(this.activity) with that null activity, which probably fails or gives a wrong width. It also passes heightMeasureSpec straight to setMeasuredDimension, so the measured height is an encoded spec value and not 240 pixels. HistoryUnitView has the same null-paint problem with its single paint field.

I could set the paints up lazily in onDraw, or in a shared init method. The smallest fix is to initialize each Paint where it is declared. The paints then exist as soon as the View super constructor returns, whichever constructor was used. Both constructors also need to store the context and cast it to Activity. That cast assumes the views are always hosted in an activity, which matches how the existing code already uses the activity field. In onMeasure I only need MeasureSpec.getSize on the height. The width rule of six screen widths stays as it is.

The test should build a real Activity with Robolectric and construct the curve view with null attrs. It should measure with an EXACTLY spec of 240 and assert a measured height of 240. It should draw onto a plain Canvas and check that the 24th text event, index 23, reads "24:00", which pins the hour-axis labels. The unit view should draw to its own canvas, and the test should assert that the first text event has a non-null paint, since that is exactly what a device rejects.